On the route map screen, tapping the my-location button does not move the map to where I am. The location fix is obtained, but the camera never follows it, so the button seems to do nothing. Tapping it should centre the route map on the current location, as the other map screens do, so riders can see where they are along the route.

RouteMapsActivity subscribes to `eventBus.ofType(Location.class)` on an injected `RxEventBus`, and animates the camera to each Location it receives. The test I want to write grants the location permission, simulates a fix, clicks `fab_my_location`, starts `LocationService`, and then expects the camera target to match the fix. The likely cause is that `LocationService` now publishes fixes on `app.util.RxBus` instead of `RxEventBus`. If so, this activity listens on a bus that never receives them. I could make the service post to both buses, but that keeps two event paths alive. It is cleaner to inject the same `RxBus` that the service uses and subscribe with `observe(Location.class)`.

`observe` seems to hand back untyped items, since the lambda needs it. So I cast to `Location` in onNext and cast the error to `Throwable` before passing it to `Timber.e`. Injection has to follow. The members injector takes an `RxBus`, and the activity component passes `applicationComponent.getRxBus()` instead of `getRxEventBus()`. The existing unsubscribe before resubscribing still guards against stacking subscriptions when the button is pressed again. The `map != null` check still covers a fix that arrives before the map is ready. The test should check latitude and longitude to within 1e-6.